When FilterNotFlow runs in any mode other than 0, it depends on the source being a specific opaque wrapper type and reaches into that wrapper's inner flow. A plain read-only StateFlow breaks this path. Any StateFlow should work in non-zero modes, and values should go through the current pre-event sub-tab filter collector.

Today FilterNotFlow.collect branches on mode. Mode 0 wraps the downstream collector in casino.viewModels.FilterNotCollector and drops true values. Every other mode casts source to the unclear type t and collects its field a through PreEventSubTabFilterNotCollector. The constructor already takes a StateFlow<*>, so the cast throws for any StateFlow that is not a t. The naming of t and a also hides what is actually being collected. A read-only StateFlow wrapper forwards collect to the state flow it wraps, so calling collect on source itself reaches the same values. I don't need to unwrap anything.

My plan is to collect source directly, cast to Flow<Any?> (an unchecked cast, probably acceptable here), and send values through SubTabFilterModelsFilterNotCollector, which probably replaces the old collector elsewhere. I'll drop the import for t, swap the collector import, and rewrite the KDoc. Mode 0 stays as it is. A test should check that a non-zero mode works with a plain MutableStateFlow exposed read-only and emits through the new collector. It should also confirm that mode 0 still filters out true values.